Our network model classes mark their JSON field names with an annotation, `c_2`, imported from a package called `h7`. Nobody recognizes that name, and it hides what the annotation does. This holds across the Java and Kotlin models, including `Mode` and its nested `RunSettings` and `ModeSchedule`, request bodies, and the pro-monitoring data classes. Every model should use Gson's own, well-known field-name annotation. That makes the mapping to JSON keys obvious at a glance and ties the models to the real Gson API. The wire format must stay exactly the same.

Right now each serialized field in `Mode`, `RunSettings` and `ModeSchedule` carries `@c_2("...")` with the JSON key, such as "id", "mobileName", "runSettings", "deviceNotificationSettings" and "modeSchedules". `ModeSchedule` maps its `scheduleId` field to "id". `type` and `modeId` carry no annotation. The annotation behaves like a field-name override, but its unclear name says nothing about that, and it ties these models to an odd `h7` package rather than to Gson directly.

The fix is to switch every use to `com.google.gson.annotations.SerializedName`, keeping each key string character for character. I don't want to change how models are built, for example with a naming policy or custom adapters. A rename that keeps the keys has the smallest risk. The promonitoring Kotlin data classes use the `value = "..."` form, and that works unchanged with `SerializedName`. Fields that are unannotated today, like `type` and `modeId`, stay unannotated, so Gson keeps handling them by field name as before. The keys that differ from their field names matter most: `scheduleId`→"id", `notificationSettings`→"deviceNotificationSettings", `phoneNumber`→"phone_number", `appName`→"app_name". A typo in any of these would silently break a request or a parse.

This spans many files: request bodies, push requests, the promonitoring data classes, `PinItem`, `VideoList` and others. So I'll search the whole project for any remaining `h7.c_2` import, and check whether a ProGuard/R8 keep rule refers to that annotation. A test should round-trip a `Mode` with nested schedules through Gson. It should assert the exact JSON keys, especially the renamed ones, and check that the same JSON deserializes back to equal values.